Pictures in the image album are meant to show the file FileCache saved for them, scaled down to at most MAX_SIDE pixels a side. Today the ImageView's bitmap does not reliably come from that file's real contents, which a test that checks the displayed size can catch. Each picture should display the saved image at its true size, and a missing file should leave the view empty rather than fail.

Right now DisplayImage turns the cached File into an absolute path and calls BitmapFactory.decodeFile twice. The first call sets inJustDecodeBounds to read outWidth and outHeight. The loop then doubles inSampleSize while the longer side divided by it is still above MAX_SIDE, and the second call decodes for real. The weak point is going through a path string. Decoding by path probably does not read the actual bytes in every environment, the Robolectric test runner included, so the bounds and the resulting bitmap may not match the saved PNG. Reading the bytes myself from a FileInputStream and handing them to BitmapFactory.decodeStream ties both passes to the file's real contents.

I'll keep this in one small private helper used by both passes. It uses try-with-resources so the stream is always closed, and it returns null on IOException, which covers a missing file. In that case the bounds pass leaves the dimensions unset, the loop should stop at inSampleSize 1, and setImageBitmap gets null. The album's removeCell touch listener also needs to return true so the event counts as handled. A test should write a small real PNG, show it through the album, and check that the BitmapDrawable's size matches that image.